The UI command classes, such as the MIDlet exit command, extend a base class with an unclear name (com.a.a.s) and override a handler named `a` that takes a parameter of type `b`. Nobody can tell what these do without tracing them. The handlers should use the readable command API that the rest of the UI is moving to, so the command code is understandable and maintainable.

Today ExitCommand extends com.a.a.s, takes its event as com.a.a.c.b, and overrides a method called `a`. That method only calls notifyDestroyed on the stored MIDlet. The behaviour is simple, but the names hide that `a` is the action hook and `b` is the command event. Sibling commands such as MenuBackCommand, QuitCommand and the appearance back commands are being moved onto com.dornevan.Command, with a perform(CommandEvent) handler. ExitCommand has to follow the same pattern. If it kept the old base class or the old method name, its override would no longer match the hook that the framework calls.

I am changing only the imports, the superclass and the handler signature. The body that calls midlet.notifyDestroyed() stays the same, and so does the final modifier. I still need to check that Command keeps the constructor the other commands rely on. A test should confirm that firing the exit command reaches perform and ends the MIDlet.